Several Robolectric test classes repeat the same small helpers. Each one parses HomeActivity.strGetListing with Gson to get the property list, and each one checks the next started activity's class by hand. Some also look up the home content fragment's view, read TextView text, or read the latest toast. This duplication makes the tests noisy and easy to get out of step. The tests should share these helpers from the common test support class and keep asserting exactly what they assert today.

In the spot view test I parse strGetListing twice with Gson into GetListingResp: once to take the first PropertyBean and once to count the properties. After clicking ll_spot_property_detail, I call shadowOf(home).getNextStartedActivity() and assert that the component class name is PropertyDetailActivity. The same code appears in FavouritesAndSavedSearchTest, which has its own screen, text and nextStarted helpers. PropertiesTest also carries private listing, screen, text, layout and rows helpers. The cause is only that no shared place exists for these helpers, so I add them once to TestSupport and point every test at them. Keeping private copies per class is what got us here.

For this file, the two Gson parses become TestSupport.listing().getProperty(). listing() should return the parsed data object and not the property list, because the call sites chain getProperty(). The next-activity check becomes TestSupport.started(home, PropertyDetailActivity.class). That helper must still assert the class name and return the Intent, so the propertyData extra check against first.getLAddress() keeps working. Once these calls move, the Gson and GetListingResp imports here are no longer used. The tests still wait on strGetListing before calling listing(), since listing() probably assumes the data is present. The tests themselves are the check: the same assertions should pass against the shared helpers.